The product detail countdown setup wraps the remaining time in needless conversions: a string-to-string call and a multiply-by-one. This hides the intent, which is seconds turned into milliseconds. The code should read plainly, with the countdown starting exactly as it does now.

When `getResidue_time()` is not empty, the detail screen wraps it in `String.valueOf` and passes the result to `Long.parseLong`. It then calls `tvTime.start(1L * time * 1000)`. The value is probably already a String, since the same expression is compared with `equals("")` just above. That makes the `String.valueOf` a no-op. The `1L *` guards against int overflow, but `time` is already a `Long` and unboxes to long, so the product is long either way. I'll parse the string directly and multiply by 1000 alone. I'll keep the boxed `Long` and `parseLong` rather than reworking the type, so the change stays minimal.

Behaviour has to stay the same. An empty string still hides `tvTime`. A non-numeric string still throws NumberFormatException. A null value would already fail at the `equals` check before parsing, so nothing changes there. The same redundant `1 *` and `1L *` factors appear in the WYQ product detail screen and both home adapters, and I'll clean them up together. A test should pin that a residue time of "90" starts the countdown at 90000 ms and that "" leaves `tvTime` GONE.